The comment-frame parsing in this HTML info task uses a variable called `text` for a byte offset, not for any text, which makes the code misleading to read. The wanted outcome is a clearer name that says what the value is, with no change in behaviour.

In the COMM branch, the code reads the encoding byte at `start` and picks a width of 2 for encodings 1 and 2, else 1. It then begins at `start + 4`, just past the encoding byte and three more bytes, probably the language code. It steps by `width` until it finds a zero terminator or reaches `end`, steps once more past it, and decodes the rest up to `end` with `CHARSETS[tag[start]]`, trimmed. If that offset is not below `end`, it returns an empty string. The variable holding this offset is named `text`, which reads like string content. Someone might later misuse it, and the name may also clash with other names nearby. Renaming it to `textStart` states that it marks where the comment body begins.

This is only a rename. The loop bounds, the terminator check on `tag[textStart]` and `tag[textStart + width - 1]`, the extra step past the terminator, and the `textStart < end` guard all stay exactly as they are. Tests should confirm the output is unchanged for three cases: a single-byte comment with a description, a two-byte-encoded comment, and a frame with no terminator, which should still return an empty string.